The SQL-injection filter no longer compiles against the reorganised base libraries and the move to Jakarta EE. The JWT token handler, the application, bean and string helpers, and the servlet and annotation types it uses have all changed location. A few of them have also been renamed. The filter should build and behave exactly as before on the new platform: same URL exclusion rules, same request wrapping. Otherwise request filtering breaks along with the rest of the module.

Right now the filter imports `JwtTokenHandler` from the old `jwt` package and `AppUtil`, `BeanUtils` and `StringUtil` from `base.util`. It also imports `Resource` and every servlet type (`Filter`, `FilterChain`, `ServletRequest`, `HttpServletRequest`, `WebFilter` and so on) from `javax`. The shared code has moved. The token handler now sits under `auth.handler`. `AppUtil` and the bean helper, renamed `BeanUtil`, sit under `core.utils`. `StringUtil` sits under `core.util.string`. The servlet stack is now Jakarta. The same repackaging is going through the aspects, advices and other filters in this module, so this file just needs to follow it.

The behaviour stays untouched. `isExcludeUrl` still returns false when `securityConfig.getSqlExcludes()` is empty, and it still treats each exclude as a regex anchored at the start of the servlet path. Only the helper name changes to `BeanUtil.isEmpty`. I assume it keeps the same null-or-empty semantics, since the sibling classes rely on it the same way, but that is worth a quick check. A compatibility shim for the old packages would be the other route, but the rest of the module is switching imports directly, so I will too. `SqlInjectHttpServletRequestWrapper` stays where it is. It probably needs its own move to Jakarta servlet types, though, or it won't fit the new `HttpServletRequest`. A test should show that excluded paths skip wrapping, that other paths are wrapped, and that an empty exclude list excludes nothing.